The restaurant menu observer no longer builds. The shared binding holder it uses, BirthdaysSettingsBinding, now names its view slots with single letters in slot order instead of spelled-out ordinals (first, fourth, fifth and so on). Other screens that use the holder have already moved to the new names, but this observer still uses the old ones. Please move it over so the menu screen compiles again. The cart card, waiting text, progress bar, error group, empty-state text, refresh layout and menu button must behave exactly as they do today.

The observer reaches every view through one BirthdaysSettingsBinding object. It reads binding.first as the menu MaterialButton, binding.fourth as the sum TextView, binding.fifth as the cart MaterialCardView, and binding.sixth as the error Group. It also reads binding.seventh as the ProgressBar, binding.eighth as the waiting TextView, binding.ninth as the empty-state TextView, and binding.tenth as the SwipeRefreshLayout. Each read is cast to its concrete type at the point of use. The holder now exposes those slots under letter names, so none of the ordinal references resolve.

The mapping comes from position. The holder probably keeps views in the order they are passed when it is built; the food records fragment says as much about its holder. So the nth ordinal becomes the nth letter: first to a, fourth to d, fifth to e, sixth to f, seventh to g, eighth to h, ninth to i, tenth to j. I could look up each view by id or move this screen to its own dedicated binding. That would be a larger change that touches layout inflation I am not changing here. Following the same positional renaming the birthdays callback already uses keeps the screens consistent.

Every cast stays. The letter slots are shared between screens: the birthdays callback treats binding.i as a MaterialSwitch, while here binding.i is the empty-state TextView. The field type is therefore probably generic, and the casts are what give each screen its view type. Dropping or changing a cast would break the menu screen or hide a mix-up. I keep the (MaterialCardView), (TextView), (Group), (ProgressBar), (SwipeRefreshLayout) and (MaterialButton) casts exactly as they are.

Behaviour must not move. The waiting handler still needs a positive count and a visible card before it shows the waiting text. The load-state handler still has three paths. On error it hides the progress bar, shows the error group, and hides the card and the empty-state text. On success it shows the refresh layout and shows the card only for a positive cart sum, counting a missing sum as zero. In the remaining case it clears the menu items before showing the progress bar. The selected-menu handler still falls back to the select-menu prompt and hides the empty-state text. The cart-sum handler still truncates the sum to whole units, shows the card only when the menu load state is SUCCESS, and hides the card for a sum of zero or less. Only field names change.

The easiest place to slip is the h/i pair. Eighth (waiting text) and ninth (empty-state text) are both TextViews, so a swap would still compile and still run. The tenth slot is easy to miss because it appears only once, in the success branch. I rename every occurrence, including the four this.binding reads in the selected-menu and list handlers. I also check that nothing else in the project still reads the ordinal names. The order in which the menu screen fills the holder probably needs a look as well, to confirm the positions match the letters.

A test should drive the observer through each load state. On success the refresh layout must be visible and the card must follow the sum. On error the group must be visible with the progress bar, card and empty text gone. Loading must clear the items and show the progress bar. The test should also check that a positive waiting count writes to the waiting text and not the empty-state text. It should check that an empty list shows the empty-state text while the menu button gets the selected menu's name.